DirectoryActivity has three lifecycle problems. First, when the activity is recreated, for example on rotation, it opens the detail screen again if its launching intent carried a FakeCall, even though the user has already been there. Second, picking a contact leaves the contacts cursors open. Third, every onResume stacks another full-window ad banner overlay on the decor view, so layers build up over time. The wanted outcome is a detail screen that opens once per launch, cursors released after reading, and a single ad overlay however often the screen resumes.

Today onCreate reads the FAKE_CALL extra from getIntent() and calls startDetailActivity() whenever the extra is present. A recreated activity gets the same intent back, so after a configuration change it jumps to the detail screen again. The comment above that block even says so. The fix is to do the forwarding only on a fresh launch, meaning when savedInstanceState is null. I prefer that to clearing the extra from the intent. It follows the normal Android idiom and leaves the intent intact for anything else that reads it. One edge case follows from it: on recreation mFakeCall is no longer filled from the intent in onCreate. I should probably check whether anything else in the activity relies on that field being set at that point.

In createFakeCallByContact I open cursorInfo for the contact and a second cursor, phones, for its numbers. Neither is ever closed, and the doc comment admits it. I will close phones once the loop that picks the first string number finishes, and close cursorInfo after the block that reads the photo URI. If an exception is thrown midway, the catch only shows the "Permission Denial" snackbar, so a cursor may still leak on that path. A try/finally would be tighter, but simple closes on the normal path fix the routine leak and keep the method's shape. A null cursorInfo already throws into the catch, as the comment says. That stays the same.

The ad code in onResume posts a runnable with a 1000 ms delay. The runnable builds a new RelativeLayout holding Plugins.adBanner and adds it to the decor view with MATCH_PARENT sizes, and nothing removes the earlier one. I will keep a field, mAdContainer. Before adding the new container, the runnable removes the old one from the decor ViewGroup and records the new one. ViewGroup.removeView tolerates null on the first resume, so no guard is needed. I could instead reuse a single container and skip rebuilding it. But Plugins.loadNewBannerAd runs on every resume and a fresh banner view is fetched each time, so replacing the container is the smaller change.

The same pattern exists elsewhere. RingtoneActivity and DetailActivity both add decor overlays on resume, and DetailActivity also leaves its number and contact cursors open. Those need the same field-and-remove treatment and the same closes. Their comments should be updated to describe the new behaviour, as should the comments here.

For tests, one should launch DirectoryActivity with a FakeCall extra and check that exactly one detail intent is started. Then recreate the activity and check that no second one appears. Another should resume the activity several times, advance the looper past the 1 s delay each time, and assert that the decor view holds a single ad container. Cursor closing is harder to observe, but a fake content provider that records close calls could cover it.